The projectile's per-tick update in the Spatiogem item copies its position, world and shooter into local variables that nothing reads, which leaves an otherwise unused Entity import and adds clutter and compiler warnings. Clean this up without changing how the projectile behaves.

Right now, after calling super, func_70071_h_ casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and also stores field_70170_p in world and field_70250_c in entity. Nothing after that, from the in-ground check on field_70254_i onward, appears to read any of them. They look like leftovers from a template, probably once meant for a "while flying" hook that never got filled in. The Entity import is probably only there for that one local, because the rest of the file refers to EntityLivingBase and the player classes.

The simplest fix is to delete the five locals and the Entity import, and to leave the super call, the comment and the in-ground removal logic exactly as they are. Before doing that I'll confirm nothing else in the file still uses Entity and that the build still compiles. The only behaviour worth pinning in a test is that a Spatiogem projectile still disappears once it is stuck in the ground.